The column screens and their request helpers dispatch network callbacks on bare integers such as 2131165491 and 2131165872. These numbers say nothing about which request they mean. They also break silently if resource ids shift in a rebuild. The request-id matching should use the named resource ids instead. Nobody should have to look up an integer to know which response a branch handles.

Right now ColumnNewFragment's onRequestError and onRequestSuccess switch on literal ints. 2131165491 is the short video list, 2131165474 is the comment list, and 2131165872 is the add-collection post. ColumnApi and VideoRequest pass matching literals to subscribe2, and ColumnFragment compares against the same numbers. The link between sender and handler works only because the same numbers are typed on both sides. Generated R ids are not stable across builds or resource changes, so a value can drift and a response can stop matching its case without any compile error. The fix is to use R.id.get_short_video_list, R.id.get_comment_list and R.id.post_add_collection everywhere. I'd rather not define local int constants, because the generated ids already exist and carry the names.

Where a file lacks the R import, as in ColumnApi and VideoRequest, I add it. R.id values are final in an application module, so the switch statements still compile. That is worth confirming if this code ever lives in a library module, where switch on R.id fails. The branch behaviour itself must stay the same: the error path still hands videoList back to the scroll view, and the collect success still flips viewMode. Comments that cite the raw numbers, like the displayMode doc in ColumnFragment, should get the names as well. A test should check that each request's id reaches the intended branch.